Several local variable names in the calibration screen say the opposite of what they hold. A flag named for even indices is true for odd ones, and the output-type label is named after an ADC calibration field. They should be renamed so the code reads correctly, with no change in behaviour.

In the word calculation, `even` is set from `(index & 1) == 1`, which is true for odd indices. That true case selects the high minimum (0xFFFF*5/6), and the false case selects min10V. The logic is fine. Only the name is inverted, and anyone reading it would likely "fix" the ternary the wrong way. Renaming it to `odd` keeps the same expression and the same branch order, so outputs for every index stay identical. Flipping the test to match the old name would need the two ternary arms swapped as well, which is riskier for no gain.

In the output-type setup, the TextView found by R.id.CalOutputType is called `adcCal`, but it shows the output-type string. `outputTypeLabel` names what it is. Both variables are local, so nothing else has to change. Sibling files get the same treatment with misleading names. No behaviour test is needed beyond checking that odd and even indices still map to the same minOut as before.